The stream variables in FileMove.CopyTo and FileManager.file_length have unclear names, fea and fme, that don't say which stream reads and which writes. That makes these short methods harder to follow. I want readable names, with copying and length reporting behaving exactly as before.

CopyTo opens a FileInputStream on the source file and reads it into a byte array sized by available(). It then closes that stream and creates path/name if it doesn't exist. Finally it writes the bytes through a FileOutputStream, replacing any existing file. Nothing in the method is broken for the purpose of this task. The only problem is that fea and fme are opaque, and the reader has to work out which is input and which is output. I'll rename them to in and out, which say their role directly. FileManager.file_length uses the same fea name for its input stream, so I'll rename it there too for consistency.

I'm keeping this strictly to names. Restructuring the stream handling or the copy logic would change behavior and deserves its own task, so I'm not doing it here. Since only local variable names change, no callers are affected. A test should pin down that a copied file's bytes match the source. It should also check that file_length returns the same value it did before.